Ad events such as loads, failures and rewards do not reach the game's script in a form it can read. Each event should arrive as a call to onAdMobEvent carrying type, name, message, currency and amount. Any text in it, including quotes or line breaks, must come through intact.

Today the listener wraps type, name and message in a g_2 runnable and queues it with runOnGLThread, so the work already runs on the game's thread. What is missing is one shared step that turns an event into script for the game. g_2 and the reward runnable both need that step, and I want a single static method in the listener that both call. Building the argument by joining strings would break whenever an ad error message holds a quote or a newline. json-simple's JSONObject escapes strings itself, and PluginAdMob is moving to that library for parsing anyway. Because JSONObject is a raw map, I suppress the unchecked warning.

Fields the event doesn't set, such as currency on a non-reward event, are probably left unset and come out as JSON null. The test should take each script the bridge receives and check it starts with "onAdMobEvent(" and ends with ");". It should then parse the object back and compare the fields per ad name, including a message with special characters.